HandoffLifecycleManager builds its merged handoff queue with `new awig(sources)`, an unclear, cryptically named class. Readers cannot tell what kind of stream it makes. The queue should be built from the clearly named RxJava array-source operator so the code can be understood and maintained, with the same behavior.

On resume, the code gathers three ObservableSource values from the controller's autoconnect, comments and always-autoconnect handoffs into an array. It wraps them with `awig`, then applies StreamHooks.hook and subscribes, keeping the subscription in disposables so the next pause disposes it. From the constructor shape, `awig` takes an array and yields an Observable, so it is probably RxJava's ObservableFromArray. I swap in that class and import it. Other files make the same kind of rename, for example `avrs` to Disposables.fromRunnable and `awft` to FlowableMap. I still need to confirm that `awig` really emits the array elements in order and adds nothing else.

I keep the direct constructor instead of Observable.fromArray. That way the existing explicit hook step stays as it is and the assembly path does not change. A test should check that a resume subscribes to all three handoff sources, and that pausing disposes that subscription.